Two assertions in the host tests are brittle and hard to read. The QR-code check builds the expected string by hand-replacing the "%1$s" and "%2$s" placeholders in the qrcode_format resource. That is not how the app formats the string, so it can drift from what the app actually renders and from what J23 scans. The "which host is current" check repeats a long chain of row lookup and visibility comparison, once inline and once inside a wait condition. Both checks should state their intent plainly and follow the real formatting and screen behaviour.

In the host-picker test, the expected QR payload comes from str(R.string.qrcode_format) with the two positional placeholders swapped out by String.replace. That imitates the Android formatter instead of using it. Escapes, other specifiers, or a change in placeholder order in the resource would break the imitation while the app still works, or the other way round. I'll let the resource system format it with app().getString(R.string.qrcode_format, mac, "16001"), the same arguments the app is expected to pass. I'll also add a short note that this is the code J23 scans, so the reason for the assertion is visible.

In the change-host test, "is this host marked current" appears twice. It is an assertEquals on the visibility of item_current_host_txt in the row found by item_list_host_name for the shared mac. It shows up again in the waitFor predicate, which also has to null-check the row because the list can still be rebuilding. I'll pull this into a small static helper, current(lv, mac). It finds the row with the existing row helper and returns false when the row is missing, otherwise whether the "current host" text is VISIBLE. The initial check then becomes assertTrue(current(lv, shared)). The wait condition reads as the server's current machine being 270000003 and the mine row being current. The null guard matters: inside waitFor, a missing row must mean "not yet", not a NullPointerException. I'm taking ListView as the parameter type so it accepts the SwipeListView and stays reusable by other screens.

Behaviour stays the same for both tests apart from the formatting path. The server checks, the getCurrentMac assertion and the leave flow are untouched. The sibling test files only get tidy-ups to import order and comment wording. The J29/J30 comments now note that offers and shares are seeded over HTTP, and offer's doc now describes the other account's side, though offer still posts with the admin's token. Nothing there depends on this helper.